The generated XMLBeans interfaces, HandlingChargeDocument among them, look up their SchemaType under handle names that no longer match the compiled type system sB18EAF7890ECDA16252550E10F656C83. The static type field fails to resolve at class load, so parsing and the Factory methods for these documents break. Every interface needs to resolve against the current schema build.

HandlingChargeDocument has two static `type` fields, each set by calling `XmlBeans.typeSystemForClassLoader` with the system name sB18EAF7890ECDA16252550E10F656C83 and then `resolveHandle`. The outer document uses "handlingcharge7e0adoctype" and the nested HandlingCharge element type uses "handlingcharge60b5elemtype". The system name stays the same, but the handles inside it are now different, so these lookups probably return nothing. Every Factory method and anything else that reads `type` breaks as a result. The fix I'm going with is to point both fields at the handles the type system now exposes, "handlingchargea56edoctype" and "handlingcharge3ee3elemtype".

I could try to make handle resolution tolerate old names. I'd rather keep the generated constants in step with the type system. The same mismatch shows up in URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and many others, so all of them need the same update together. Any interface I miss will fail the moment its class loads. A test should load each document interface, check that `type` is non-null, and round-trip a small instance through its Factory. That includes the nested HandlingCharge element type.